The app settings model is called Settings2, a leftover name that means nothing and makes readers think there is a second or newer version of the settings somewhere. It should simply be called Settings, everywhere it is used. That covers the JSON adapter that parses the remote config, the retrofit service that fetches it, the adapter registration, and the presenters, fragments and handlers that receive it. Behaviour must not change at all. Parsing, serialisation and every caller should work exactly as before, just under the clearer name.

AppConfigAdapter extends JsonAdapterBase<Settings2>. In fromJson it returns a null Settings2 when the whole object is JSON null. Otherwise it reads the fields one by one, throws an IOException for each required field that is missing, and then calls the Settings2 constructor with positional arguments. toJson asks moshi.nextAdapter for the next adapter in the chain and hands the value to it. Only the name is the problem. The model class in app.settings.model has to become Settings, and every reference has to follow it.

This is a plain rename, not an alias or a subclass. Keeping Settings2 beside Settings would leave two names for one thing, which is the confusion I am trying to remove. In this file the generic parameter changes, along with the delegate's type, the return type, the constructor call and the comments. The argument order to the constructor stays exactly the same. The required-field checks and the nextAdapter call are not touched either, so that no recursion comes back in. The TypeAdapterFactory registration must key on Settings.class, because the key alone decides what create returns. Callers must be updated too: SettingsService.getSettings, PlaybackResultHandler (including its cast), BaseSeasonPresenter.onReady, the player presenters' onPlayerEvent lambdas, DateSelectorFragment.newInstance and SplashConfigHandler. Further files probably need the same edit, so I will search the whole project for the old name.

I also need to check whether any serialized names, keep rules or reflection strings refer to the class by name. A test should parse a known settings JSON through Moshi and get a Settings object with the same field values as before. It should confirm that a JSON null gives null and that a missing required field such as timezone still throws. It should also confirm that a round trip through toJson still works.